Adding something to the explore favourites goes to a malformed address. favorAddUrl starts its path with an extra slash, unlike favorDeleteUrl and its other neighbours. The add request should reach the same explore favor endpoint family, built the same way as delete.

In ApiUrls, the favourite-related constants built on userApi append a relative path to it: favorDeleteUrl is userApi + "explore/favor/delete", and the fav doc and fav post URLs follow the same pattern. If userApi ends in a slash, as its neighbours imply, the add URL gets a double slash in its path. Depending on how the server and any gateway normalise paths, that can fail or be routed differently from the delete call.

The fix is to drop the leading slash so add matches delete. I won't change userApi or add path-joining logic, since every other constant already assumes the trailing slash on the base. I should probably check whether any caller compensates for the odd form, for example by stripping a slash or building its own string. A test should check that favorAddUrl and favorDeleteUrl differ only in their last segment and contain no double slash after the host.